The attendance feature's UI label helpers are top-level functions that take their subject as a parameter: presence labels, prompt titles and placeholders, load-error text, and the wall-clock time label. Call sites have to wrap the value, as in presenceLabel(presence), which reads awkwardly next to the rest of the screen code. Other feature screens are being reworked at the same time. I want these helpers to be called on the value they describe. Their output and locale behaviour must not change. Call sites should read naturally, and the attendance code should stay consistent with the other features.

Right now the formatting file has four composable helpers and one plain one. presenceLabel maps an AttendancePresence to a string resource through an exhaustive when, and promptTitle and promptPlaceholder do the same for PromptKind. errorText turns a LoadError into either the fixed network message or codedErrorText, called with the Unknown case's code and detail, ERROR_CODE_STRINGS, and the unknown-error fallback. timeLabel formats an Instant in the current system zone as zero-padded 24-hour "HH:mm" using Locale.US. Each of them receives its subject as the only parameter.

I'm turning each one into an extension on its subject type: AttendancePresence.presenceLabel(), PromptKind.promptTitle() and promptPlaceholder(), LoadError.errorText() and Instant.timeLabel(). I'm keeping them as functions rather than extension properties, because the composable ones call stringResource. I keep the same names so callers only move the receiver. The bodies switch on this, and errorText reads code and detail through the smart cast. The when blocks still have no else branch, so a new presence or prompt kind still fails to compile until it gets a label. The Locale.US formatting and the current-zone lookup stay exactly as they are.

Every call site in the attendance screen needs updating, probably in the screen composable and any components that show prompts or error states. They could also sit in previews or tests, so I'll search for each old name. The internal visibility stays, so nothing outside the module breaks. Existing tests on timeLabel should only need the call form changed. They should still pin down that an evening time like 21:05 comes out as "21:05", with ASCII digits whatever the default locale, and that Unknown errors with a mapped code resolve through ERROR_CODE_STRINGS while unmapped ones fall back.